Leaving the note editor should always close it. Today closing depends on separate flags kept by the presenter, so it is easy to get wrong. This matters most when there is nothing to write, such as an unchanged note or one I can't edit here, and after deleting a note. Closing should follow from the save or delete that leaving triggers. Leaving on an own note should still store the last edit, and a text size picked on a stored note should still be there afterwards. If the closing save fails, the editor should stay open and show the failure.

`presentSaveNow` already takes `isDone` as a parameter but never writes to it. When `canEditText` is false, or when it is not leaving and nothing differs from the saved baseline, it returns early. Otherwise it writes, sets `saveFailed` from the result, and then moves the saved baseline on. `deleteNote` removes the note, keeps the draft in `deletedNote` for undo, clears `isStored` and unshares an own shared note. Neither function says when the editor is finished. The presenter is folding its old `left`, `deleted`, `deleting` and `deleteFailed` states into a single `isDone`, so these two functions are where that signal should come from.

I will make the save own the outcome of leaving. On the early-return path, leaving sets `isDone` to true, because there is nothing this editor may write. After an actual write, leaving sets `isDone` to the write's success. A failed closing save therefore leaves the editor open with `saveFailed` raised, and the edit is not lost. I set it before the early return on `written.element`, so a failed write still records false. In `deleteNote`, `isDone` becomes true only after the removal succeeds. A failed delete returns before that point and the editor stays open. Setting `isDone` from the presenter after calling these functions would also work, but it would need to know about the early returns and the success result, which only these functions have. I will also update both doc comments.

The leaving test should wait for `isDone` and then poll the store until the title reads "Trip to Rome". It should not assume the write has landed at the moment the editor closes. A second test should pick `Large` text size on a stored note, leave, and check that the stored `textSize` reads "large". That works because a leaving save is not skipped when only settings changed.